The task dialog code, along with related task-handling helpers, still casts values that already come from generically typed iterators and lists, such as `Resource` from an `Iterator<Resource>` and `ITaskDeviceOperation` from the supported-operations list. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In CopyModifyTaskDialog, `oResItor` is declared as `Iterator<Resource>` in the progress-info loop, yet `next()` is still cast to `Resource`. The device-ID loop filling `m_iArrdeviceIds` and the check for operation id 28 in `oSuppOpLst` use the same kind of cast. There the loop assigns to an `ITaskDeviceOperation`. The casts are probably left over from before the collections gained type parameters. Since the static types already match, each cast is a no-op that only draws warnings. I am dropping the casts rather than adding suppression annotations, because removing them gives the same bytecode semantics with less noise.

For the dialog's second iterator and for `oSuppOpLst`, I still need to confirm the declarations carry the right type parameters. Otherwise compilation breaks, and that would be the real test here. The same cleanup goes through the helper classes, and an unused `ITaskDeviceOperation` import gets dropped there. Nothing functional changes, so the existing behaviour, such as the first operation with id 28 deciding the flag, should stay pinned by whatever tests already exist. A clean compile without unnecessary-cast warnings is the check I care about.